Three problems in LocationViewModel need fixing. Each call to requestLocation leaves its location collector running forever, so repeated requests stack up listeners and send duplicate states. The reverse-geocode lookup can crash when the Geocoder throws an IOException, for example with no network or when the backend is unavailable. The place-search result is written to its UI state from a background thread. Only the latest location request should stay active, a failed geocode should quietly produce nothing, and the search state should be updated on the main thread.

Right now requestLocation launches a fresh coroutine in viewModelScope each time it is called. Inside, a channelFlow ends in awaitClose, and the existing comment says that never returns on its own. So every call keeps its collector alive until the ViewModel is cleared, and each call adds another one. I want the newest call to replace the one before it. Keeping the launched Job in a field and cancelling it before the next launch does that. Cancelling the coroutine also cancels the channelFlow, so awaitClose's cleanup should run and release whatever it registered. I also need to update the comment so it says the collector lasts until the next call.

In the reverse-geocode path, the deprecated synchronous getFromLocation runs on Dispatchers.Default and can throw IOException. That exception isn't caught, so it escapes the launched coroutine. The existing comment already says a null result emits nothing. Catching IOException and treating it as null keeps that behaviour and needs no new error state. I'm catching only IOException here, not Exception, because that is the documented failure for a network or service problem. Argument errors should still show up.

The search path runs find on Dispatchers.IO and then assigns placesUiState.value from that thread. I'll move just the assignment into withContext(Dispatchers.Main) and leave the delay and lookup on IO.

Tests should check three things. Two requestLocation calls in a row should leave one active collector. A Geocoder that throws IOException should emit nothing to placesFlow and should not crash. The state assignment should happen on the main dispatcher.